The riddle list's handling of the display preferences is untested. When the user enables showing answers and picks an answer text size in settings, nothing verifies that a freshly built list row shows the answer at that size. Without such a check, a regression would go unnoticed.

The existing GuessTest case already builds a list row, toggles the favourite star and checks the star drawable and the favourites count. It never touches the preferences that control whether a row's riddleAnswer is visible and how large its text is. The adapter probably reads "isChecked" and "textSizeForAnswer" from the default shared preferences when it builds a view. So the natural check is to write those values directly into the preferences file under the package name plus "_preferences", which is where the default preference manager stores them. Then the adapter can build a brand-new row for position 0 with no recycled view. Driving the settings screen itself would be heavier for the same result.

The text size is stored as a string, "20". The assertion should therefore pin down that it gets parsed and applied as 20f with zero tolerance, and that the answer is VISIBLE. I use commit rather than apply so the values are written before the adapter reads them. Building the view after the write matters. A row created earlier would not reflect the new settings, so I call getView with a null convertView.